Uploading documentation files with no accompanying form fails. The network mapper throws "Network Cast Exception" when it gets the bare default bean, so postUploadDocumentation never sends. A files-only upload should go out with an empty request body and succeed.

INetworkMapper.toNetwork is a `when` over the bean's type. It maps each known application bean to its request and throws "Network Cast Exception" in the else branch. An upload with only files has no form bean, and the caller probably passes a plain DefaultBean. No branch matches that, so the call throws before any request is built. I'll add a branch that turns a DefaultBean into an empty request, so the files travel with a body that has no fields. That seems better than special-casing the upload call site or making the mapper return null, which would spread nullability to every caller.

Branch order matters. If any of the specific beans extend DefaultBean, this branch has to stay near the end so it doesn't catch them first, so I'll check their hierarchy. The new request type also has to exist and extend NetworkBean. A test should check that a bare DefaultBean maps to an empty request and that an unknown type still throws.